The search fragment opens its shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should read as a named platform constant so it is clear at the call site and the explanatory comment is no longer needed.

Right now, when the advanced search launches RestaurantsListActivity, it writes the search values into the "My_Preference" shared preferences opened with mode 0. A comment explains that 0 is Context.MODE_PRIVATE and that the intent carries no extras, so these preferences are the only channel for the values. The bare literal is the only reason that first half of the comment exists. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context, and trim the comment down to the point about the intent having no extras. That part still tells the reader something the code doesn't.

The constant has the value 0, so behaviour stays exactly the same. The same file name and editor are used, and whatever reads "My_Preference" on the other side keeps working without changes. A test only needs to confirm that values written here are still read back by the list activity. The same cleanup applies elsewhere: NearMeFragment should use Context.LOCATION_SERVICE instead of reaching it through the activity instance, and OAActivity's API 11 check should compare against Build.VERSION_CODES.HONEYCOMB.